The local variables and parameters in SolverRow have names that say nothing: single letters like z and f, or names copied from a type or method, such as a String called solverVariable or a float called addRow. Someone reading updateStrength, addLessThan, addGreaterThan, setConstantVariable, substituteVariable, updateFromRow or toString has to work out what each one holds. I want these names to describe their role, so the row arithmetic and the string rendering can be followed without tracing every use. Behaviour, method signatures and output must stay exactly as they are.

SolverRow already has comments that explain each method. In updateStrength the comment speaks of weights, but the local is called strength and the level read from the variable is called bits. In addLessThan and addGreaterThan a boolean z records that the incoming offset was negative and made positive, so the signs of the three term updates are flipped. setConstantVariable uses solverVariable2 for the constant it is replacing and f for the negated coefficient it divides the row by. The comment there even uses f in its worked example. substituteVariable and updateFromRow take a boolean z that is passed on to removeVariable or addRow and also decides whether the variable is linked back through addToRow. toString builds its text in a String called concat, tracks with z whether anything has been printed yet, and keeps a variable's name in a String called solverVariable, which clashes with the parameter name used everywhere else in the class.

The fix is just renaming, and it stays local. strength and bits become weight and level. Both z flags in the add methods become negate. solverVariable2 becomes previousConstant and f becomes divisor. The example comment changes to say divisor = 2 so it still matches the code. The z parameters become removeFromDefinition, which is a name inferred from how the value is used: it is forwarded as the flag to removeVariable and addRow and also triggers addToRow. The float from addRow becomes factor, since the comment already calls it that. In toString, concat becomes result, z becomes printedAny and the string name becomes variableName.

The code itself hints at a bigger cleanup, such as replacing the nested ternary in updateStrength with a switch, merging the two add methods, or swapping the SqlStatementExecutor.concat and CategoryUiHelpers.newBuilder calls for plain concatenation. I am not doing any of that. Each of those changes structure or calls different helpers, and I cannot be sure those helpers behave exactly like plain string joining or a StringBuilder without checking them. Keeping control flow, expressions and calls identical means the only thing to review is the names.

Parameter renames do not affect callers in Java, so substituteVariable and updateFromRow keep their signatures. The method names, the fields constantValue and constantVariable, and the public API all stay the same. I am leaving the integer parameter i in the add methods unchanged, along with the other parameter names there. Nothing outside this file has to change. I do need to make sure no new name shadows a field or another local. previousConstant, divisor, factor, result and variableName are all fresh names inside their methods.

There are a few edge cases to keep intact. In the add methods, i of zero leaves constantValue alone and the flag stays false. In setConstantVariable the division is skipped when the divisor is exactly 1. In toString the first printed term uses "- " with no leading sign, later terms use " + " or " - ", a weight of 1 omits the number, and an empty row ends in "0.0". Each of these depends on the renamed flag being updated at the same points as before, so I will rename every occurrence and miss none.

Tests should pin down behaviour that does not change. For toString: an empty row gives "0 = 0.0", and a row with a constant and mixed-sign terms renders as before. For the add methods, a negative i gives a positive constant and flipped signs. For setConstantVariable, a term weight of -2 with constant 6 gives 3. For updateStrength, each level maps to its weight.